The delivery presenter no longer builds against the rest of the app. The address repository it imports now lives in the `dd` package, and the logging entry it calls to record the shipping method being set has changed. Checkout delivery needs to compile again, and it must still log the chosen shipping method.

Today `DeliveryPresenter` imports `data.AddressRepository`. When it sets a shipping method, it takes the application context, turns `shippingMethod` into a string and calls `companion.getLogger(applicationContext).log(...)` with "Setting Shipping Method: " plus that text. After that it asks the Boopi facade to update the shipment in the basket. The repository now probably resolves as `dd.AddressRepository`, and the companion probably offers `getInstance(context)` with a `logMessage` method in place of `getLogger(...).log`. Both references therefore break the build.

I want to keep the fix narrow. I will point the import at `dd.AddressRepository`, and call `companion.getInstance(applicationContext).logMessage(...)` with the same message text and the same application context. The update call and its disposable handling stay untouched. I still need to check that every `AddressRepository` use in this file matches the relocated class. A test should confirm that setting a shipping method logs the same message through the new entry point before `updateShipmentInBasket` runs.